In PermissionListener, the set that tracks outstanding permission requests is named `grantedPermissions`, yet it holds the permissions still waiting for a result. An empty set means every one has been answered. The field's own comment has to warn readers about the misleading name. I want the field named for what it holds, so the grant/deny handling reads correctly and nobody mistakes it for a record of approvals.

Right now `addPermissions` adds every requested permission to `grantedPermissions`. `handleResult` removes the permission being answered and then checks whether the set is empty, and it posts `onAllGranted` on the listener's looper in the GRANTED branch and in a later else-if branch. So the set is really a pending list. The name says the opposite, and the Javadoc has to start with "Despite the name" to make up for it. Anyone reading `grantedPermissions.isEmpty()` next to `onAllGranted` could think it means "nothing was granted". That is exactly backwards, and it makes the control flow easy to misread.

I'm going with a plain rename to `pendingPermissions` and trimming the Javadoc to say what the set holds. I'm not flipping the set's meaning to track real grants, because that would change the logic that decides when `onAllGranted` fires. The field is private, so the rename should stay inside this class. I still need to check for any reflective or string-based access to it. Nothing in the behaviour changes: the same adds, the same remove-before-check order, the same empty checks. A test that requests several permissions and answers them one at a time should still see `onAllGranted` only after the last answer.